The menu bottom sheet can only display a fixed menu resource. Callers that have already built or trimmed a menu at runtime cannot show it in the sheet, and they cannot put a heading above the items. The sheet should accept a caller-built menu and an optional title, so that context-specific actions can be offered.

Right now onCreateView always creates a fresh PopupMenu and inflates the resource id from ARG_MENU into it. The only input is that id, so a caller that has removed or hidden items on its own Menu instance has no way to hand it over. I'll add a nullable preparedMenu property and use it when it is set, falling back to the existing inflate path otherwise, so current callers keep their behaviour. A nullable title gets added to the vertical LinearLayout as a TextView ahead of the items. The existing loop still skips items where isVisible is false, so hidden entries in a prepared menu stay out of the list.

The builder in the new package sets these fields directly and does not go through arguments. That means preparedMenu won't survive the fragment being recreated. When the builder sets a prepared menu it passes no ARG_MENU, so requireArguments() would probably throw after a configuration change. That still needs a look. A test should check that a prepared menu's visible items and the title appear, and that the resource path still works when nothing is prepared.